The statistics screen test checks incident counts per month and in the total column, but not the incident rate row. That rate depends on each period's length and on the previous period, February with 28 days, so a wrong day count could go unnoticed.

The test in StatisticsUIControllerTest builds a screen with one incident in February, two in March and two in April. It then checks allIncidents for 2019-03, 2019-04 and "Общ.", and training for "Общ.". The incidentRate row is never read. That row shows a value per day and per week, plus a trend arrow and a percentage. Those depend on how many days each period has, and the trend also depends on the period before. February is a short month, so it is an easy place for a day-count mistake to hide.

I plan one more assertion in the same test, reusing the value(screen, rows, ...) helper on the incidentRate row for 2019-03. No production code changes. The expected text pins several things at once. First, the formatting is "0.06/день; 0.45/нед.": two incidents over March's 31 days come to about 0.06 per day and 0.45 per week. Second, the rise uses the negative up icon. Third, the percentage is 50%. I will add a comment saying that the rate is measured against February's 28 days.